The backspace key listeners on the decimal inputs reach for their empty-text check and end-of-string character lookup through the adapter utilities class in the adaptadores package. These text and view helpers should be reached through the UI helpers class instead. Every listener should refer to the same place, and delete-key behaviour should not change.

On KEYCODE_DEL over a non-empty inputField, this listener decrements wizard.digitCount. It then resets the field's filters to a single LengthFilter of getMaxEms(). Finally it sets digitCount to 1 when charFromStringEnd(text, 1) returns '.'. Both helpers come from AdapterUtils. The same pair of calls shows up in DecimalBackspaceKeyListener, DecimalBackspaceKeyListener2, Dto5KeyListener2 and BackspaceKeyListener3. Each of those has to point at UiHelpers too, or the listeners end up split across two helper classes.

The fix is only the import and the qualifier at the two call sites. The logic, the filter reset and the '.' check all stay the same. UiHelpers.isTextEmpty and UiHelpers.charFromStringEnd probably need to keep the same signatures and results, and I still need to check that they do. One screen still imports AdapterUtils alongside other helpers, so AdapterUtils likely can't be deleted yet. A test should pin down the delete behaviour. Backspace on non-empty text decrements digitCount. A '.' at the checked position forces digitCount to 1. Backspace on empty text leaves digitCount unchanged.